The logging helper used throughout the mediation SDK has an unreadable single-letter name, and so do its methods. Call sites read as `b.g(...)`, `b.f(...)`, `b.d(...)` and `b.h(...)`, which tells a reader nothing about severity or purpose. In the waterfall runner, an error about a missing adapter looks no different from an informational note about a line item that failed to load. I want the logger and its level methods to have descriptive names so that each call shows at a glance whether it logs an error, a warning, info or debug output. Behaviour must not change.

Right now `WaterfallRunnable` imports `b` from `com.google.android.gms.common.internal.service` and calls it in several places. It calls `g(message, throwable)` when a show failure is tracked, when no valid adapter is found for a line item's network, when the thread is interrupted while waiting on the load latch, and in the outer catch that reports a line item as failed. It calls `f(...)` when a line item does not load before the loop moves on. Judging by how they are used, `g` takes an optional throwable and is the error-level call, and `f` is informational. Elsewhere in the project `d` is used for adapter-factory lookup failures and HTTP callback traces, which looks like debug level, and `h` is used when the Facebook initialization fails, which looks like a warning.

My plan is to rename the class to `MediationLog` and its methods to `error`, `info`, `debug` and `warning`. A rename keeps every argument list and call order the same, so logging output and control flow stay identical. In particular, the interrupt handling still re-sets the interrupt flag, and the callbacks to the session still happen in the same order. I could add a new wrapper class and leave `b` in place, but that would leave two names for one logger. Renaming the existing class removes the opaque name everywhere. The class remains in its current package, because moving it would touch more imports for no gain.

Because the rename touches every caller, the other call sites have to change together or the project will not compile. These include `WaterfallManager`, `BannerAdView`, `TrackingEventReporter`, `DiagnosticEventTracker`, `S2sSession`, `AnrMonitor`, `FacebookInitializer` and `InitializationManager`, plus probably more that I still need to search for. Some of these use the fully qualified name rather than an import, so I need to search for the qualified form too, not only for `import ...b;`. The call `MediationLog.error(null, e)` passes a null message, so the renamed method must keep accepting null exactly as `g` did.

No new behaviour needs testing. The build itself is the main check. Beyond that, a test that sends a line item through the runner with a factory that throws `IllegalArgumentException` should still end in `onLineItemFailed` and produce the "No valid adapter" error. A test that interrupts the thread during `await` should still see the remaining items fail immediately.